When a movie or episode is opened from a detail screen, the player starts right away, even when the item belongs to a category the parental lock holds. The PIN check exists in the player code, but nothing on the real player route asks for it, so a locked film just plays. The player should first check the item's group against the parental lock. If the group is locked, it should show a "Catégorie verrouillée" PIN screen, say "Code incorrect" on a wrong code, and only start playback once the right PIN is entered. Unlocked items should still play directly.

Today the vod_player branch of RouteScreen goes straight to PlayerControlsKt.PlayerContent with the PlaybackRequests.current snapshot. The group of the item is never looked up. PlayerPrepareCoroutine.checkPinAndLoad already does the PIN logic: a wrong code raises error and clears the entry, the right one clears the request, and repeated failures set lockedFor. But the only test of it drives it in isolation against a hand-built ParentalLock, so the route itself never gates anything. That gap is the bug: a group granted as locked still plays.

I want a small gate object owned by the route instead of more state scattered in RouteScreen. It reads the item from the catalog, asks the lock whether its group is allowed, and exposes a target value: a CHECKING sentinel while the read is in flight, the request while the PIN is needed, and null once playback may go. Reusing checkPinAndLoad for submit keeps the wrong-code, clearing and lockout behaviour in one place. Its contract, where a null target means "go", matches how it already treats the request. The sentinel matters. Without it, the first frame would either flash the player before the lookup finishes or show the PIN screen for items that aren't locked. So the route renders nothing while CHECKING, the PIN screen for a non-null request, and PlayerContent only for null. The lock comes from the app's catalog store cache, and the check runs in an effect keyed on the gate.

One edge case is an item missing from the catalog. Then there is no group to test, and I let it play rather than block. The lockout path has to keep the request in place, so the user stays on the PIN screen instead of falling through to the player.

For tests, I add a route-level one. It sets PIN 1234 through store.cache and marks the "Films" group locked via updateGrant. It opens movie:201 and asserts the "Catégorie verrouillée" screen appears with no player. Four 9s must give "Code incorrect" and still no player. 1234 must start playback, and the lock screen must be gone. The old unit test loses its wrong-then-right steps, which the route test now covers. It becomes a focused lockout check: five wrong PINs give a positive lockedFor, no error, and the request still pending.